When a call ends right after recording starts, the recorder's stop throws and the rest of the teardown never runs: the recorder is not released and the recording is not saved. A failed start also leaves the speaker on. Both should clean up.

Today, if anything in start() throws, the catch only prints the stack trace. this.recorder keeps a half-built MediaRecorder and the speakerphone stays on. Later, stop() sees a non-null recorder and calls stop() on it, which probably throws. The other path has the same flaw: a real MediaRecorder throws a RuntimeException from stop() when it is stopped almost at once after start. That exception escapes stop() and skips reset(), release() and the RecordingSaver call, and probably whatever leaves the foreground after them.

My fix has two parts. In start()'s catch, I release the recorder, set it to null and turn the speaker off, so stop() finds nothing to save and does not pretend a recording exists. In stop(), I wrap only the recorder's stop() in a try/catch for RuntimeException. Reset, release and the save still happen, so the call is still listed even if the file is empty. I don't wrap the whole block, because a failure in saving should stay visible. A test should shadow MediaRecorder.stop() to throw, run a recorded call, and pin down that the row is saved and teardown completes.